In the video/voice chat screen, three things go wrong. Opening the private-letter panel never shows the fragment. The local message popup sometimes stays up. The keyguard stays disabled after the call screen goes to the background. The panel should appear, the popup should close, and the lock screen should come back when the screen is paused.

Three problems, three fixes. In the private-letter path, the code calls beginTransaction().replace(...) with avChatPrivateLetterFragment but never commits, so the transaction is thrown away. The fragment is never attached, and the isVisible() check after it is always false. I'll commit it with commitAllowingStateLoss rather than commit. This can probably run from an async callback after onSaveInstanceState, where commit would throw. Losing the state of the panel is acceptable. The commit is still asynchronous, so updateMsgBoxCount won't run on the first open.

dismissLocalMsg skips dismissal when isFinishing() is true. That is exactly when a popup must close, so the window doesn't leak as the activity ends, so I'll drop that guard.

onPause releases the wakeLock but leaves the keyguard disabled. I'll call mKeyguardLock.reenableKeyguard() there. I still need to check where mKeyguardLock is assigned and disabled, probably onResume or onCreate, and that it is never null by the time onPause runs.

A test should check three things: the fragment is attached after opening the panel, the popup is gone once the activity is finishing, and the keyguard is back after pause.